The test device harness can only launch the game from a fresh install and jump by fixed waits. Tests for house ads need to begin from a saved state, such as consent already given and alerts already seen, so the main menu appears without extra dialogs. They also need to wait reliably until the game reaches a named scene, for example the main menu or level select, instead of guessing delays.

Right now Device builds MainActivity through Robolectric and advances time with waitFor, but it gives tests no handle on the game's saved settings. A test that wants to skip first-run prompts has no tidy way to seed them before the activity starts. I'll add a static prefs() that returns the application's SharedPreferences named "MainActivity" in private mode. It is static because the keys must be written before new Device() runs setup, and that preference name is probably what the activity itself reads. I should still check that name against MainActivity. Callers commit the keys in a @Before method.

For timing, fixed waits are brittle while scenes change on the game's threads. waitForScene polls activity.currentScene in steps of 0.1 s and stops at a limit of seconds×10 steps. It returns the Device so calls can chain. It does not fail on timeout; the test asserts currentScene itself afterward. That keeps failures clear, since the assertion reports the scene the game actually reached. A test should show that a seeded consent state lands on "startScene", and that after the promo's store tap the game moves to "optionsScene".